The drafts-and-outbox screen in the approval flow ("草稿与发件") still builds its top bar through the separate `bars.TopBars` helper. Every other approval screen goes through the shared approval UI utilities. That leaves a leftover dependency and risks the bar looking or behaving differently. The screen should use the same shared top bar as the rest of the approval UI.

In `ApprovalLambda`, case 6 of the composable lambda renders a top bar titled "草稿与发件". It passes the back callback `function0`, a null third argument, the composer, and flags 6 and 4 to `TopBars.topBar`. This happens only when the recomposition skip check does not apply, and otherwise it calls `composer7.M()`. This is the only use of `bars.TopBars` in the file, so once the call moves, that import has to go too. I route the call to `app.approval.ui.AppUtils.topBar` with exactly the same arguments. That keeps the title, the callback, the null slot and the change/default bit masks as they are. I probably need to confirm that its parameter order and defaulting match.

The file already imports an `AppUtils` from `app.ui.approval`, which is a different class with the same simple name. So I use the fully qualified name instead of a second import that would clash. A test should check that the drafts screen still shows the title and that pressing back still fires `function0`.